This file imports ShareOrderDialog from a capitalised FullWindowPop package. The other full-window dialogs it uses come from fullWindowPop. The reference should point at the same lowercase package so the import resolves and the file compiles on case-sensitive builds.

Right now the file imports ShareOrderDialog from com.ixberel.exchange.widget.popwindows.FullWindowPop. The neighbouring imports, VerifyDialog, VerifyForThreeCodeDialog and VerifyTwoCodeNewDialog, all come from fullWindowPop in lowercase. Package names are case-sensitive, so this one import probably points at a package that doesn't match where the dialog lives. On a case-sensitive file system or build that stops the file compiling. The fix is to change the import to fullWindowPop and leave the call sites alone. Adding a typealias or a second package to bridge both spellings would only hide the inconsistency.

The same capitalised import shows up in many listeners and fragments: the closed-order, trade-history and perp listeners and CopyPositionFragment. In CopyPositionFragment, CopyPositionTPSLDialog has the same casing. Each of those has to move too, and I should grep for any other FullWindowPop references. The real check is that the project builds cleanly on a case-sensitive setup and that the share dialog still opens.